In LoadContent, the local variable that holds the fourth '~'-separated field of each row is called listIndex. The name says nothing about its being the raw string field, which then gets parsed into the integer index. The comment above the earlier pass also refers to this name. Please rename it so the raw field reads clearly as a field, and keep the comment accurate. Behaviour must stay exactly the same.

LoadContent splits each row on '~' into loRowStr and takes the type letter from the first character of field 1. It copies field 3 into a String named listIndex. For rows of type D and H it parses that string with Integer.parseInt into index, then looks up ilst_RowHelpdhaniyanItemList or ilst_RowHelppasuramItemList. The earlier pass over arrdpList writes that field 3, either the resolved list index or X, and its comment names listIndex as the reader. Having both a String listIndex and an int index invites confusion about which one is the parsed value. I'll rename the String to listIndexField so it reads as the unparsed field, and update the comment so it still points at the right identifier.

This is a pure rename. The declaration and both parseInt call sites change, and nothing else in the logic does. I'm renaming only the local variable, not the index variable or the split layout, because changing those would touch far more code for no gain. I still need to check that no other references to listIndex exist lower in LoadContent, for example in other type branches further down. A missed reference would fail to compile rather than misbehave. No new test is needed beyond confirming that D and H rows still load the same items as before.